The lambda dispatch code still casts remembered state objects to a project-local MutableValueState type. Other Compose code is moving to the runtime's own state interfaces. This class should read its state the same way, through the standard Compose type, so the state handling is consistent across the code and does not depend on the local wrapper's class hierarchy.

In DispatchingLambda.applyThree, two places treat a state object as MutableValueState. In case 0, the payload is cast before the padding, composer and flags arguments are unpacked. Further down, the remembered value created through androidx.compose.runtime.l.f with a PackedOffset(0L) and stored with updateRememberedValue is cast to MutableValueState and bound to dragPosition. These casts tie the class to the local type. Sibling code now uses the runtime's MutableState or State instead, for example transformOrigin in SecureDialogKt and the elevation state in DebugLog. I'll switch both sites to androidx.compose.runtime.MutableState and add the import.

I use MutableState rather than the read-only State because dragPosition is probably written by the drag actions, and the case 0 payload may be written too. I still need to check both. This only works if the objects returned by l.f really implement MutableState, which I also need to confirm. A test should drive both paths and check that the casts succeed and that the drag position still updates.